The data-binding classes for the treatment screens use opaque type names for their Kotlin callback variables, xj.k_2 and pj.a0_2, where the plain Kotlin function and Unit types belong. The click dispatch methods are also named inconsistently, with variants like _internalCallbackOnClick and _internalCallbackOnViewClick. This makes the generated bindings hard to read and hard to match against the layouts and fragments that set these callbacks. The bundle binding should expose its bundle callback as an ordinary Kotlin one-argument function returning Unit. Its click entry point should carry the same name as in the sibling binding classes, with no change in click behaviour.

Right now TreatmentBundleBinding2 types its bundle callback as xj.k_2<TreatmentBundleModel, pj.a0_2>. That type appears in three places: the cast in setVariable for variable id 154, the setBundleCallback override, and the local copy in case 3 of the click dispatcher. In case 3 the dispatcher reads bundleClickListener and bundle at click time and calls invoke with bundle.getData() only when both are non-null. The dispatcher is named _internalCallbackOnClick, and the constructor comment says the ClickBinder ids 1, 2 and 3 must match its cases. The meaning of xj.k_2 and pj.a0_2 is unclear from here. The only use of the type is invoke with one argument, so it behaves like Function1<T, Unit>.

The abstract parent TreatmentBundleBinding declares mBundleCallback and the abstract setBundleCallback, and it is moving to kotlin.jvm.functions.Function1<TreatmentBundleModel, kotlin.Unit>. This override has to follow or it stops overriding. I use the fully qualified standard types rather than inventing a local alias, because the sibling bindings (TreatmentBadgeBinding, TreatmentDetailBinding, SearchConcernFilterBinding) are moving to the same types. Kotlin callers that pass a lambda then line up with the setter signature directly.

The rename of _internalCallbackOnClick to onViewClick is tied to the interface this class implements, whose method is probably invoked by app.binding2.ClickBinder. The other bindings are moving their dispatchers to onViewClick too. I still need to confirm that the listener interface declares onViewClick with the (int, View) signature and that ClickBinder calls it. Otherwise the @Override breaks, or clicks silently stop dispatching. The constructor comment that names the dispatcher has to be updated so it still points at the right method. The switch body stays as it is. Cases 1 and 2 pass the bundle even when it is null, and case 3 needs a non-null bundle but may pass null data.

Any test should check behaviour, not naming. Setting variable 154 with a Kotlin lambda should store it. A click on source id 3 with a bundle set should invoke the lambda once with that bundle's data. A click with a null bundle or a null callback should do nothing. Cases 1 and 2 should still reach their listeners with the current bundle, null included. A compile check that all bindings still override their abstract parents would catch any setter that was missed.